On the favourite-team selection screen, confirming a team never submits the choice when the screen requires a selection. The request never goes out and the "finish" event is never tracked. Picking a team and confirming should save it and record the completion event.

In the title-bar confirm handler, the first branch already catches mGridviewIndex < 0 and shows the "choose one team" toast. The second branch then checks mSchemer.needSelect && mGridviewIndex < 0. That can never be true, because any negative index was taken by the first branch. So request(1) and the af_select_favorite_on_startup "finish" tracking are dead code. Every confirm with a valid selection falls through to the final else, whatever needSelect says. The intent is plainly the opposite comparison: when selection is required and an index has been chosen, submit it.

I'll flip the comparison to mGridviewIndex >= 0 and leave everything else alone. Strictly, >= 0 is always true at that point, so needSelect alone would do. Keeping the explicit check still reads clearly and guards against the branches being reordered later. A test should cover three cases: index -1 only toasts, a valid index with needSelect true calls request(1) and tracks the event, and needSelect false still takes the else path.